In PlatformBridge.queryPlatformValueJSON, the default looked up from mDefaultsValues sits in a vague local named obj. In the non-map branch it is not reused: the map is queried a second time. The method should name the value for what it is and do one lookup, so it reads clearly without changing its output.

Right now queryPlatformValueJSON fetches mDefaultsValues.get(key) into a local called obj. If it is null the result is null. If it is a HashMap it goes through JSONObject. Otherwise it calls mDefaultsValues.get(key) again and passes that to Gson. The name says nothing about what the value is, and the second lookup is redundant. If the map were ever changed between the two calls, the branch decision and the serialized value could disagree.

I want to rename the local to defaultValue and pass that same local to Gson, so one lookup drives both the branching and the output. This is the same readability pass as renaming vague parameters like string, adress and ninfo elsewhere. Output stays the same for null, map and other values, and the log line is untouched. A test should pin down that a HashMap default yields its JSONObject string, a scalar yields Gson's JSON, and a missing key returns null.